Game tests leak state between each other. A battle started by one test keeps running on its own thread into the next test, where it reads that test's tutorial and touches. Each level-select test also has to close the daily sign-in itself, and some forget or duplicate it. Every test should start clean and reach level select with the sign-in already gone.

Today the shared base test's stopGame only calls game.stop(). ReadyTest and BattleTest each add their own @After that pauses the view, waits a frame and calls GameLogic.getInstance().stopLogic(). BattleTest also stops earlier battles in a @Before. Any other test that starts a battle leaves the logic thread alive, and it outlives the activity. I'll move the cleanup into the base class. If GameLogic.getInstance() is non-null, stopLogic is called, followed by a 200 ms sleep so the thread winds down. That makes stopGame throw InterruptedException. The null check covers tests that never touched the logic. With that in the base class, the per-class hooks in ReadyTest and BattleTest can go.

For the sign-in, a fresh save shows it, and a touch's down closes it. The held touch from the start tap may already have closed it. So toLevelSelect ends with a tap at 400,240, an empty spot that does nothing if the sign-in is already closed. The explicit taps and dismissSignIn calls in ProgressTest, ShopTest, KeysTest and LevelSelectTest then become redundant. The tests should still assert the expected screen right after toLevelSelect.